The menu screen no longer fits the rest of the game's code. Other scenes now derive from a common scene base and use renamed calls for text lookup, dialog scrolling, sound and drawing. The menu screen still derives from the old screen type, sets shared static display flags, and calls the old names, so it is out of step with the code around it. I want it moved onto the same base and vocabulary as the other scenes, with identical behaviour: the same timing, layout, menus, dialogs and sound toggle.

Right now MenuScreen extends GameScreen. Its constructor sets three static fields on ScreenBase: animated = true, frameDelay = 50L and fullScreen = true. It overrides draw(Graphics). Every text lookup goes through GameCanvas.strings.get(n), and the dialog is driven with moveFocus(boolean) plus a reset of scrollLine to 0 before each setText. Two different things both go through GameHud.renderer.draw. One blits a region of an image, taking image, x, y, source rectangle, and two trailing zeros. The other fills or outlines a rectangle from x, y, width, height, a colour and a boolean. Nearby code has moved on. MenuScene extends BaseScene, MenuScene's canvas uses getStringWidth and drawString, GameScene calls theme.stopSound and playSound, and GameHud now calls the sound field theme and draws button images through drawRegion. MenuScreen is the odd one out.

I will move MenuScreen onto BaseScene and apply the matching renames throughout. I could instead leave small shims under the old names, or keep GameScreen as a thin subclass. That would leave two vocabularies for the same operations. The renderer overload in particular is easy to misread, because an image blit and a rectangle fill share the name draw and differ only in argument types. Splitting them into drawRegion and fillOrDrawRect makes each call say what it does. The three header-rectangle calls in drawGameInfo's cases and in drawAbout become fillOrDrawRect. The logo, panel and cursor-tile blits become drawRegion, with their arguments untouched.

The constructor needs the most care. The old flags were static on ScreenBase, so setting them touched global state. The replacements live on this.options as instance fields. I am mapping animated to visible, frameDelay to timeout, and fullScreen to enabled, keeping the values true, 50L and true. The mapping is by position and meaning. I still need to check in BaseScene that visible, timeout and enabled really mean what the old flags meant, especially that timeout is the frame delay in milliseconds. Moving from static to per-instance also means other screens that relied on the menu having set these globals would no longer inherit them. That needs a check. The cast of the shared data to GameHud stays as it is.

The draw override becomes paint, and @Override will catch any signature mismatch with BaseScene. In the dialog, moveFocus(true/false) becomes scroll(true/false) at the same call sites. Those are mode 4 and the sub-modes 1 to 3 of the game-info view, for both up and down keys. The reset of scrollLine becomes scrollOffset = 0, still set before setText so each newly opened text starts at the top. The string ids do not change. That includes the "Sound On" comparison, which picks string 3 or 101 depending on GameHud.pending. gameCanvas.theme.stopSound() in the about branch already matches GameHud's renamed theme field, so it needs no change.

Other places that use GameScreen, ScreenBase's static flags, strings.get, the old dialog names or the overloaded renderer.draw need the same treatment. Those are probably in files I have not changed yet, and I need to go through them before this builds. I also need to confirm that the dialog's scroll direction matches what moveFocus did for the same boolean, so up and down are not reversed.

For testing, the project must compile. Beyond that, the menu should render frame for frame as before on the screen heights the code branches on, including 480, 533, 569 and heights over 900 and 1200: logo centred, panel and cursor tiles in the same places. Opening each game-info text and the about text should start at scroll position zero, and the up and down keys should scroll the right way. The sound item should still show the right label, and the frame delay should still be 50 ms.